The `onSolutionImprovedEvent` handler in `TaskAssigningService` wraps its entire body in a `synchronized (this)` block. This adds an extra level of nesting and reads differently from a plain synchronized method. The handler should express the same locking more directly, with identical behavior, so it is easier to read and maintain.

Today `onSolutionImprovedEvent` is a plain observer method whose whole body sits inside `synchronized (this)`. Inside, it returns early unless the context status is READY and the event's timer id matches `waitTimerId`. Otherwise it clears `waitTimerId` and calls `executePlanning()`. Nothing runs outside the block, so making the method itself `synchronized` locks the same monitor, the instance, over exactly the same statements. I can drop the block and the extra indentation with no change in semantics.

The guard stays as it is, including the `Long.valueOf(...).equals(waitTimerId)` comparison, which still handles a null `waitTimerId`. Keeping the `@Observes` parameter annotation on a synchronized method should be fine for CDI, but I want to confirm that the bean's proxying does not interfere. The other handlers, such as `onSolutionImprovedOnBackgroundEvent`, probably deserve the same look for consistency. Existing tests covering the timer-id match and mismatch paths should pass unchanged.